When someone writes or edits a discussion topic and picks "audience" visibility, nothing lets them choose who the audience is. The visibility switches, but no users or groups can be picked. They need to search for users and groups, pick one or more, and see the chosen names on the topic.

Today `selectAudience` in the discussion edit view model sets `chosen` to audience and falls back to the discussion's existing audience, but it navigates nowhere. `onAudienceResult` only accepts a bare `DiscussionTopicAudienceOptionsJson`, so even a picker would hand back ids with no names to show in the recipient row. I'm adding a `DISCUSSION_AUDIENCE` screen to the `Screen` enum and a new `AudienceFragment`. It reuses the message recipient search results through `ComposeFragment.showResults`, which avoids writing a second search UI. In the `screenFragment` mapping the new screen gets a plain fragment with no initializer, because the picker gets nothing through `request.args` and hands its result back through the result listeners.

The result becomes a pair of the audience JSON and the names string, so the view model stores `audienceNames` too. `clearAudience` has to reset the names as well, or stale names will linger. The cast in `onAudienceResult` is unchecked, so a test should pin down the pair shape the picker returns. It should also check that leaving via back hands the picked audience back to the topic, since back closes the picker the same way. The audience view model and its layout still need writing and wiring into Koin.